The account info screen no longer builds because several of its calls don't match how the shared helpers are actually declared. The affected calls are the picked-picture result, the centered popup helper, the logout helper and the activity registry on the application class. The picture result is read through unclear single-letter accessors that say nothing about what they return. The screen should compile and behave as before: show the chosen head image, open the phone/WeChat dialogs, log out, and register itself so it closes along with the rest of the stack.

Today the head image result handler picks its image source with `pictureBean.e()`, `c()` and `d()`. These names are unclear, and they don't match the bean's readable properties. I read them as "is it cropped", "cropped path" and "original uri", so the same logic reads as `isCut` choosing `path` over `uri`. I should confirm that mapping against the `PictureBean` class before relying on it, because swapping path and uri would silently load the wrong image. The circle-crop transform and the request code 21 check stay as they are.

The other failures have one cause: the helpers are reached through the wrong shape. `CoursePayPopup` is probably declared so that Kotlin has to go through its `INSTANCE` holder. `LogoutClass` exposes `logout` directly rather than via an `instance`. `Qkapplication` keeps its activity list behind a companion reached as `companion`. I'm fixing the call sites rather than reshaping the helpers, because other screens use them too. The login, coupon, phone-login and phone-binding screens need the same treatment: `Qkapplication.companion.addActivity`/`finishAll`, `ToastUtil.instance`, `ImageUtils` called directly, `ShareHelper.instance`. One login screen also calls a renamed `LogoutClass.logoutAndToMain`, and its doc comments must follow that name. The rest of the project still needs a look for leftover old-style calls.

Behaviour has to stay the same. The phone dialog in mode 0 still opens the modify-phone screen, and otherwise it logs out. The popup is dismissed afterwards either way. `initData` must still register the activity before loading preferences, so that `finishAll` after a login or bind closes this screen too. A test should pin down four things: a cropped pick loads the path and an uncropped pick loads the uri; both dialogs open centered on the account layout; logout runs from the dialog; and the screen is closed by `finishAll`.